The simulator starts as though it already holds a position bought at 13.418. The first price it sees is then treated as a huge sale, which inflates gains and fees. It should start out waiting to buy, so that reported gains and fees reflect only trades it actually makes.

Right now `purchased` starts at 13.418, and a non-NaN value means a position is held. So the first `high` that clears the threshold of twice the fee above 13.418 records a sale. With the test feed starting at 100, that first tick becomes a sale of 70 units. It adds 70 × (100 − 13.418) to gains and 70 × 0.00075 × 100 to fees. That number comes from a seed value, not from a real trade. Initialising `purchased` to NaN fits the existing convention that NaN means waiting to buy. I prefer this to special-casing the first tick or adding a flag. The comment in the `high` listener mentions 13.418, so it needs rewording to talk about the threshold in general.

The test then has to change. The 99.9 dip is too small and is skipped. The 99.8 dip is bought, and the move back to 100.0 is sold. That gives gains of 70 × (100 − 99.8) and fees of 70 × 0.00075 × (99.8 + 100), about 10.49. So the polling loop should wait until fees reach 10.4 rather than 15.7. At the end `purchased` should be NaN again, because the position has been closed.